Many click, dismiss and runnable handlers that work on CameraFragment or ColorSelectionFragment read a static constant such as REQUEST_CODE into a local that is never used. This clutters each handler and suggests a dependency that does not exist. They should be removed without changing behaviour.

In FragmentClickHandler's onClick switch, each branch casts baseFragment and then assigns CameraFragment.REQUEST_CODE or ColorSelectionFragment.REQUEST_CODE to i2 or i3. Neither local is read afterwards. The branches only null-check the fragment, then call updateStars(4) and store a rating, or call handleBackPress(). The same dead read appears in SettingsToggleClick, RateStarClickListener, DelayedActionRunnable and the other listeners, where it reads REQUEST_CODE, UNUSED_CONSTANT, STATIC_FLAG or ItemFormatSelectionFragment.DEFAULT_POSITION. Reading a compile-time constant has no side effect, so dropping the locals cannot change what any handler does.

I am deleting these statements rather than putting a suppression annotation on them, because they carry no meaning. In CameraDialogNoOpListener and CameraTouchListener the read is the only use of CameraFragment, so those imports go too. Whether the constants themselves, UNUSED_CONSTANT in particular, can then be removed still needs a check of their other uses. A build is enough to confirm this, plus a quick check that the star and back-press clicks behave the same as before.